The shared integer constants used for request codes and tags (int_ZREO, int_ONE, int_TWO and others) start with a lowercase "int_" prefix. This clashes with the project's naming style and reads like a local variable. They should be renamed with a capitalised "Int_" prefix, and every screen that uses them should be updated, with request-code behaviour left exactly as it is.

In this activity int_ONE does two jobs. It is the request code passed to AddInfoCardActivity.startForEdit and startForAdd. It is also the code that onActivityResult compares against, together with Activity.RESULT_OK, before calling getList(). The comment beside that check names the constant too. Other classes use the same family of constants as request codes, HTTP tags, defaults and arithmetic operands: CouponNewFragment, SelectBankListActivity and CashWithdrawalActivity. Examples are adpter.getData().size - int_ONE and int_TWO.toString() for the process type.

The rename should be purely mechanical. Each call site and each comment moves to Int_ONE, Int_ZREO or Int_TWO wherever it is used. I keep the misspelling in "ZREO" so the change stays a rename and nothing else. The constants are probably defined in a shared interface such as ConstantString, and that definition has to change together with every user. Any user left on the old name will fail to compile, and the build will list those places. Because the values are unchanged, the add/edit result handling here still reloads the list on RESULT_OK exactly as before. A compile plus a quick check that returning from the add screen still refreshes the list should be enough.